Two problems show up when saving and resizing picked photos. When re-encoding a picked gallery image into the cache fails, Unity is still handed the file name as though the pick worked, and it may be pointing at a missing or partial file. resizeJpegImage returns true even when the write fails. It also picks the wrong fitting axis when the bounding box is not square: a 400x300 photo with a 200x100 limit comes out taller than 100. A failed write should look like a failure, resized images should always fit both limits, and the output stream should always be closed.

In the pick handler, fileName is set to the generated imagepicker_ name before the bitmap is compressed. If compress or the FileOutputStream throws, the exception is only printed, and fileName still holds a name for a file that was never written properly. The stream is also closed only on the success path, so a throw leaves it open. resizeJpegImage behaves the same way: its catch block logs and falls through to return true. Its doc comment even says a failed write still returns true, and callers cannot tell that anything went wrong.

The sizing bug comes from the branch test originalWidth > originalHeight. It compares the image only with itself and ignores the shape of the box. That is fine for a square box. With 200x100 and a 400x300 source, though, the landscape branch keeps the width at 200 and computes the height as 300*200/400 = 150, which overflows max_height. The right test compares the two aspect ratios. Cross-multiplying gives originalWidth * max_height > originalHeight * max_width, which avoids floating point and keeps the integer truncation the existing examples rely on. Under that test the 400x300 case goes to the height branch and becomes 400*100/300 = 133 by 100. The square-box examples 4000x3000 and 3000x4000 still give 1024x768 and 768x1024. At very large sizes the products could overflow int, but realistic photo and box dimensions stay well within range. I will update the comments to say the comparison is against the box's shape.

For the streams, I will use try-with-resources in both places so the BufferedOutputStream is closed whether compress succeeds or throws. I keep the explicit flush, though close would flush anyway. In the pick path, the catch block resets fileName to the empty string, which is what Unity already gets for a failed pick, and I will reword the comment to match. In resizeJpegImage, the catch block returns false, and the doc comment changes to say false also covers a failed write. Any caller that ignored the return value probably deserves a look, but reporting a failure is the point.

The tests should check three things. A landscape image resized into 200x100 must come out as exactly 133x100. A missing source must still return false. A destination under a directory that does not exist must now return false. The existing square-box and small-image cases should keep passing unchanged.